The document-to-claim linker implements an unclear interface `k.c.x0.c_2` through a method `b`. Nobody can tell it is meant to be a reactive combiner, and it doesn't line up with the RxJava types the rest of the documents code is moving to. It should be a readable RxJava two-argument combiner.

Today `DocumentClaimLinker` implements `c_2<List<Document>, List<Claim>, List<Document>>` and overrides `b(documents, claims)`. The body groups claim statuses per initiating document, because several claims may share one. The types it depends on have names that say nothing, and the neighbouring gateway and interactor code is being moved onto `io.reactivex` names in the same pass. So I want the linker to implement `io.reactivex.functions.BiFunction` and override `apply` with the same parameter and return types. I am only renaming the contract, so the linking logic below stays as it is.

`PayableDocumentMapper` gets the identical treatment so the two mappers stay consistent. Any remaining caller of `b` has to move to `apply`. The interactor's zip lambda calls `attachClaims` on the linker, so that name still needs a look against what the class exposes. A test should call `apply` with two claims pointing at the same document and check that both statuses end up collected for that document.